The online-list screen in the home messages area no longer matches the shared code it uses. NiceNumView, the view-model and SizeUtils now expose Kotlin-style properties and plain return types. As a result the fragment no longer lines up with the friend-list screen and the new search-user adapter. It should follow the same conventions so the module builds and the pretty-number row renders the same way everywhere.

The fragment builds its pretty-number view from a DecorationListNiceNumItemModel. Today it sets headHeight and bgHeight by wrapping SizeUtils.dp2px in a toFloat() conversion and calls niceNum.setResource(...). It also observes the online list through the getter call get_mOnlineList(). The friend-list fragment and the new search-user adapter do the same work differently. They pass dp2px straight into headHeight and bgHeight and assign niceNum.resource as a property. So the height fields probably now take the int that dp2px returns, and NiceNumView probably exposes resource as a property, which leaves the toFloat() wrapping and the setter call out of step. I am matching those call sites rather than adding overloads to the widget. That keeps a single way of feeding NiceNumView.

For the list, I read _mOnlineList as a property inside the single-argument observe(...), the same form the friend list now uses. The page-1 clear-and-append logic stays as it is. The numTextSize value of 8f is also unchanged. A check should confirm that the pretty-number sizes look the same as before and that paging still clears the list on page 1.